SwitchPaymentMethodViewModel no longer compiles against the current ExperimentsRepository and SubscriptionRepository. It still reads the Google Pay for memberships flag and the membership payment failure info through property syntax that those repositories no longer expose. The view model should build again and keep its current behaviour.

The view model reads `experimentsRepository.googlePayForMemberships` as a property and subscribes to it on the io scheduler. In `isCurrentUserAtLimit` it also reads `subscriptionRepository.membershipPaymentFailureInfo`. The repositories now expose these values as explicit getter functions. Other callers show the same shift: `setMembershipPaymentFailFullScreenShown(false)`, `getMembershipPaymentFailFullScreenWasShown()` and `getMembershipCredits()`. Since the repository signatures are the source of truth, I'll change the call sites to `getGooglePayForMemberships()` and `getMembershipPaymentFailureInfo()`. I won't add property shims back into the repositories.

The logic stays the same. The Rx chain keeps its schedulers and callback. A user is at the limit only for a membership purchase with non-null failure info, so both conditions still have to hold. Other consumers across the project need the same update, and some go the other way, back to property access. A test should mock each getter and check two things: the Google Pay flag still reaches the callback, and cards are flagged only when the purchase is a membership and failure info is present.